On the device permission details screen, flipping the monitor, talk or play switch again within 800 ms of the last flip is never sent to the server. The switch still shows the new position, though, and the back button returns the permission object with that unsent change. The switch and the caller's view of the permission can then disagree with what the server actually stores. After a skipped flip, the switch and the returned permission should both match what was last sent to the server.

Each of the three switch listeners updates the shared devicePermission from arg1, probably before it checks the time. It then compares the current time with the start time stored for that switch. It sends setUserPermission only when more than 800 ms have passed. For monitor alone, it shows the toast "操作过于频繁" when the request is skipped. Either way, the start time is then updated. The back handler puts devicePermission into the result intent, and its comment says plainly that unsent local changes go out too. So a quick double tap sends the first flip and drops the second. The screen and the returned object end up showing the second state while the server keeps the first.

The simplest fix is to undo a flip that is not sent. In each else branch I will call setChecked(!arg1) on the button and set the matching monitor, talk or play field back to the opposite value. The branch the code already has is the natural place for this. A trailing send, which would post the final state once toggling stops, would change how the throttle behaves and needs more state, so I won't do that. Calling setChecked from inside the listener fires the listener again, so I still need to check how that re-entry interacts with the start and end times before I trust it. The monitor toast stays, and the back button's comment has to be rewritten so it says that only sent changes come back.

The test should tap the talk switch twice in quick succession and then let things settle. It should then check that the switch's checked state matches the stored talk permission, and that the object returned by back reports the same talk value.